The rewarded-ad code still lives in the old flat packages (app.callback, app.log, app.reward), and its method names are too generic: load and isReady do not say which ad format they refer to. An adapter that also serves interstitials, banners and natives ends up with an unclear isReady next to isInterstitialReady. The rewarded contract, callbacks and logging should sit under the mediation package, and the rewarded load and readiness methods should carry names that say they are for rewarded ads. The rename must also reach every network adapter, so that all adapters agree on one contract.

The AdMob rewarded adapter implements RewardedAdNetwork through load(context, adId, listener) and isReady(adId). load checks isReady first. When an ad is already cached, it hands the new listener to pendingLoader and reports the ad loaded without a new request. Otherwise it requests an ad and puts the result into rewardedAds before calling super.onLoaded, so readiness is already true when the listener hears about the load. In classes like AppLovinAdapter the bare isReady stands beside isInterstitialReady and isBannerReady-style checks, which is confusing. That ambiguity is the real problem here.

I am moving RewardedAdNetwork, RewardCallback and AdLoadCallback into app.ads.mediation.reward. AdRequestCallback goes to app.ads.mediation.callback and AdLog to app.ads.mediation.log. The interface becomes loadRewarded, show and isRewardedReady. I am renaming rather than adding overloads or aliases, because keeping both names would leave the same ambiguity in place. In this class that means updating the imports, the two overridden methods, the internal readiness check inside loadRewarded, and the comment that mentions the old name. The caching behaviour, the listener swap and the log messages stay as they are.

Anything that implements or calls the interface has to follow: the AdMob mediation wrapper, the Facebook rewarded manager and the AppLovin adapter with its caches. Other callers probably still need a look, because any leftover call to load or isReady will no longer compile. A test should check that isRewardedReady is false before a load and true once onLoaded fires. It should also check that a second loadRewarded with an ad already cached reports loaded at once and sends later show events to the new listener.